When a user picks a photo in the traffic light repair screen, the stream opened to read the image is never closed. Each selection leaks a file handle. Repeated picks can exhaust resources. The stream should always be released after the image is read, including when reading fails.

In onActivityResult, for request code 1 with RESULT_OK, the code resolves the returned Uri through the ContentResolver and opens an InputStream. It then decodes that stream into the bitmap for whichever slot selImgPos points to. A catch block prints any exception. Nothing ever closes the stream, so every pick leaves a descriptor open. That is true on success and on a failed decode alike.

I'll move the InputStream declaration above the try and initialize it to null, then close it in a finally block if it's non-null. The close gets its own try/catch so a close failure doesn't escape. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of the project's minSdk, so the explicit finally is the lower-risk choice. Edge cases: openInputStream can throw or return null, and the null check covers both. A test should pick images for each slot and confirm the stream gets closed, and that the bitmaps still decode as before.